The Java code that reads feed posts expects to access fields on the `Post` payload directly, such as `id`, `title`, `voters` and `imageUrl`. The Kotlin class exposes them only through getters, so those callers cannot reach them as written. Post data needs to be readable field-by-field from Java, without changing how it is parsed.

Today `Post` is a Kotlin data class whose constructor properties are plain `val`s, each tagged with Gson's `SerializedName` (imported as `b`). From Java they appear only as private fields behind `getX()` accessors. The Java side, such as the feed view model, probably reads them as public fields. Adding `@JvmField` fixes this without touching the Java code. I apply it to `authorName`, `id`, `title`, `permlink`, `description`, `publishDate`, `upvote`, `voters`, `flaggers` and `imageUrl`, and do the same on `Category` and `CountryInfo`. I leave `sortDesc`, `flag` and `answerCount` as they are, since their callers still need checking.

Gson already reads and writes the backing fields, and the serialized keys do not change, so parsing should behave the same. `@JvmField` removes the generated getters for those properties, so I need to look for any Java caller that still uses them. A test should parse a sample post JSON and check that these fields are filled from the right keys.